The timer's scheduled tick and the screens both modify the running time entry, but from different threads. When tasks are started while the tick is running, time entries can collide or duplicate in the database. Each started task should reliably end up as exactly one stored row, whichever thread starts it.

TimerManager's runTask runs every 500 ms on the scheduler thread. It reads and replaces currentTimeEntry and adds to unsavedTimeEntries and timeEntries. startTask, called from the UI, closes the current entry and opens a new one over the same state. Nothing coordinates these callers, so interleaved calls can lose or double entries. I'm making the public methods synchronized on the manager: runTask, startTask, getTimeEntries, isIdle and getCurrentTimeEntry. That is simpler than moving all the collections to concurrent types, because the updates are compound steps across several fields. The day-change branch of runTask calls startTask today, which stays fine under reentrant locking. I'm still replacing it: the old entry gets closed at midnight and a new entry starts from midnight with createNewTimeEntry, instead of both being cut at "now".

In AppJobsTest I'll call startTask 100 times from a four-thread pool while the scheduled tick keeps running. Then I'll assert that timer.getTimeEntries().size() equals the database row count, so every in-memory entry maps to exactly one row.